The JSON value writer handles some primitive arrays, such as booleans, but float, short and char arrays fall through to later branches and do not serialize as proper JSON arrays. They should come out as arrays of their element values, with each char written as a one-character string.

The array branch of JsonValueWriter has dedicated loops for certain primitive array types. For booleanArray, for example, it calls jsonWriter.value(bool) on each element. After those come checks like value instanceof Number[], which only match object arrays. A float[], short[] or char[] matches none of them, so it reaches whatever fallback follows. That is probably not a correct JSON array. Instead of writing three more copy-paste loops, I catch any remaining array whose javaClass.getComponentType().isPrimitive() is true. I walk it with java.lang.reflect.Array.getLength and Array.get, which box each element, and hand each one to appendValue.

Boxed Float and Short should go down the usual number path, though I still need to confirm how appendValue treats them. A Character has no natural JSON form, so I turn it into a String with String.valueOf. This branch must come after the existing specific primitive branches so they keep their fast paths. It must come before the Number[] check, which never matches a primitive array anyway.

Tests should cover float[], short[] and char[], including empty arrays. Char elements must appear as quoted single-character strings. The array types that were already handled must produce the same output as before.